Zone identity in the remote app is split across overlapping types: `ZoneId` and `RemoteController.ZoneType` both express main versus zone 2. Main-zone checks such as the tuner's preset-by-number guard should compare against one shared zone type, so every caller agrees on what "main zone" means.

Today `TunerController.selectPresetByNumber` only acts when `receiver.getZoneId() == ZoneId.MAIN`. It then checks that the preset is between 1 and the preset count from `remote.getVolumeLevel()`, and sends a PRM command with the number as two hex digits. The same `ZoneId.MAIN` comparison recurs in panels, fragments, `HwVolumeController` and the command classes. `TvCommands` and `MainKeyCommands` also store a separate `RemoteController.ZoneType`. I want one zone type in `app.deviceinfo`, so `getZoneId()` must return that type. Otherwise these `==` checks compare unrelated enums, and Java rejects that at compile time.

In this file the simple name `Zone` is already taken by the imported `com.obmelio.jp.newremote.audio.Zone`. So I use the fully qualified `com.obmelio.jp.newremote.app.deviceinfo.Zone.MAIN` and drop the `ZoneId` import, rather than rename either class. The preset logic stays as it is. I still need to check any `equals(ZoneId.MAIN)` uses, like the one in `NetUsbFragment`, because a mismatched `equals` compiles but silently returns false. A test should confirm the preset command is sent for the main zone and not for zone 2.